The Robolectric tests repeat the same setup in several places. The events-list test and the widget test each build their own "EEE, MMMM dd, yyyy" formatter and convert a Gregorian day to the Hijri date the app shows. The settings test keeps its own way to reach the alarm manager shadow and to dig the side menu out of the list screen. When one copy is fixed and another is not, the copies drift apart. These pieces should live in the shared test flow helper so every test reads dates, menus and alarms the same way.

The shared test class already holds what a user does to reach a screen, such as opening the list, following to the next activity, idling the looper and reading a view's text. The other tests still carry their own copies of common bits. The event list test and the widget test each build the display formatter with Locale.getDefault(). Both derive a HijriCalendar from a LocalDate. The list test does this by going one day back. The widget test calls IslamicEvents.getHijriAdjustment(context) and adds the result. SettingsTest has a static alarms() method and casts the first child of R.id.tableLayout1 to a ListView inline to open the menu.

I'll move these into Flow. One helper returns the menu ListView from an indexList. One returns the ShadowAlarmManager from the application's ALARM_SERVICE. A shared formatter constant holds the shown date pattern. A Hijri helper takes day d and converts d.minusDays(1). That last one fixes the "default adjustment, a day back" in one place. Tests run on fresh preferences, so the default should apply. The widget test would then no longer read the adjustment through the context. I still need to check that its default really is one day back, or the widget test will start to disagree with the app. Flow switches to the wildcard Assert import, and the other test files can drop the imports they no longer use.

The callers need updating. SettingsTest's openSettings and both alarm checks, the event list loop and the widget's date assertions should go through the helpers. The tests should keep what they pin down. The list rows must still match every event day of this year and next, under month headers. The widget's first line must still contain today's Hijri and Gregorian dates. Setting notifications to 21:30 must still schedule AlarmReceiver within the next day.